The clock number views each throttle high/low digit redraws through a shared rate-limiting helper, but every view calls it by a different method name (isDue, shouldUpdate, shouldChange, shouldRefresh). That makes the behaviour hard to follow and easy to let drift apart. All the clock views should use one consistently named throttling type and one entry point.

Right now ClockNumberView2 holds two ChangeLimiter instances, highLimiter and lowLimiter. When binding new digits it asks each one, via isDue, whether a change is eligible given getPixelChangeLimit() and whether that digit actually differs. The sibling views do the same job through the same class under other names: ClockCardView uses shouldUpdate, ClockDialView uses shouldChange, DigitDisplayView uses shouldRefresh. Having four names for what is probably one check is the real problem. I'm moving every view to a single PlaybackTimer type with one method, updateAndCheckLimit(limit, changed), and keeping the argument order and the meaning of the boolean exactly as they are today.

Just renaming methods on ChangeLimiter would leave the aliases around, so I'd rather have one type with one method. Every construction site and call site has to switch in the same pass, and the other views are part of it. After that I still need to check whether ChangeLimiter has any other users before I delete it. A test should pin down that updateAndCheckLimit returns the same results isDue did for the same sequence of limit and changed inputs, and that the redraw condition in bind stays the same. That condition also depends on the changed flags and allowLargeDelta.